The enum that controls where caption text sits vertically on an image is named `Alignment2`. The name says nothing about its purpose and is easy to mix up with the existing `Alignment` type. It should get a name that clearly says it is about vertical placement, so readers of the text-style, renderer and fragment code can tell the two apart.

Today `TextStyle` keeps a `verticalAlignment` field of type `Alignment2`, which defaults to NONE. The enum has the values NONE, CENTER, BOTTOM and TOP. `TextRenderer` centres the text in the video height when the value is CENTER. Otherwise it uses the vertical margin. `TextOnImageFragment` sets CENTER for the first layout and NONE after a drag. That fragment imports both `Alignment` and `Alignment2`, and nothing in the name `Alignment2` says which axis it covers. The field and its getter and setter are already called "vertical alignment". So I'm renaming the enum itself to `VerticalAlignment` instead of adding a comment or wrapper, which would leave the confusing name in place.

This is a pure rename. The values, their string values and the LOOKUP map stay the same. The field type, getter and setter in `TextStyle` change, and so do the imports and constants in the renderer and fragment. I still need to search the project for any other users of `Alignment2`, including serialization by class name. The existing behaviour should be pinned by a test: CENTER centres the text, and NONE places it at the margin.